When a campaign location's JSON is missing a key or has one of the wrong type, the row is still written to the database with only some of its columns filled. Such rows should be skipped. A cursor used to read QR values is also never closed, so it leaks.

In LocationsForCampaignData, the insert method fills a ContentValues from the JSON inside a try. When a key fails, the catch prints the stack trace and carries on. The data is then logged and inserted with whatever was gathered before the failure. A second method has the same catch with no exit, so it also goes on to get the writable database. That leaves half-filled rows in the table. The fix is to return from both catch blocks, so a row goes in whole or not at all. I could default the missing columns instead, but a row with invented values is no better than a partial one, and the sibling data classes are moving to the skip behaviour too.

The method that builds the C_QR string array never closes its cursor. I'll close it after the loop and before returning. I still need to check whether the cursor can be null on that path. A test should give a JSON object without a required key and check that no row is inserted, and that a complete object still inserts.